The series player screen still reaches straight into the stored user session for everything it reads or writes. That covers the favourite flag, the server's user agent, episode progress when resuming, the stream URL for a picked episode and saving the last watched episode. Other screens, such as the TV home screen, are moving to the shared view model for this, so the player stands apart and keeps two ways to reach the same state. I want the player to go through the shared view model as well, with playback, resume, user-agent fallback and last-episode saving behaving exactly as they do now.

Today TvElviTorActivity calls userPrefs() in several places. It reads isAutoRefresh() into isFavorite and picks the favourite icon from that value. It takes getServer()?.information?.userAgent as the default user agent. When the "continue" extra is set, it seeks to the first value of getEpisodeProgress for the current episode's id. On episode selection it builds the URL with m_2.y(item, userPrefs()) and calls saveLastEpisode. The activity already holds a viewModel, as the home screen does, and the home screen now passes that view model to m_2.n and m_2.w instead of the session.

I'll swap each userPrefs() call for the matching viewModel call, keeping the same arguments and the same order. I won't fetch the session out of the view model inside the activity. Routing everything through the view model keeps this screen in line with the others, and a single accessor is easier to change later than scattered session calls. For the URL, m_2.y needs an overload that takes the HomeViewModel and delegates to the existing one via getAppManager(). That mirrors the n and w overloads, so the URL construction is still probably done against the same session object.

The view model's server getter probably hands back ServerDetailsDataModel, and this file calls its models through getter-style names, as the private getId and getTitle extensions on EpisodesDataModel show. So I'll add private getInformation and getUserAgent extensions on ServerDetailsDataModel and InformationDataModel next to them, and import both model types. The user-agent chain must keep ending in a plain .let rather than ?.let. That way the lambda still runs when any link is null, and isNullOrBlank sends both null and blank values to the fallback built with x_2.getUserAgent. When currentEpisode is null, getId().toString() still yields "null" as the progress key, just as the old id.toString() did, so that corner doesn't change.

The listener import moves to selection.EpisodeSelectListener, a typealias for listeners.EpisodeSelectListener. The episodes panel imports the alias in app.series.episodes. Both resolve to the same interface, so this activity still satisfies whatever the adapter expects. Any other files that construct or call this activity's listener methods still need a look, but the type itself doesn't change.

A test should start the player with "continue" true and check that it seeks to the first element of the view model's stored progress for the episode id. Without the extra it should start at 0. It should check that selecting an episode plays the URL built from the view model's session and saves the last episode with the intent's "id", position and season. It should also check that a null or blank server user agent falls back to the app-built one while a real value is used as is.